The playlist and audio-service API has drifted into different names for the same operations. One screen asks the service to "refresh", another to "applyPlaylist", and a third to "commitPlaylist". Playlist comparison is also spelled differently from place to place. The Radio56204 playlist-manager receiver should use the unified service and playlist calls, so every screen keeps its player in sync the same way when a playlist loads or expands.

The Radio56204 receiver handles the loaded and expanded playlist broadcasts. In each branch it first decides whether the audio service should take the new list. That is true when the service exists and either has no playlist or its playlist `isSamePlaylist` the activity's current one. The decision is made before the activity's playlist is replaced. Afterwards it calls `setPlaylist` and then `refresh()` on the service. The sibling receivers do the same thing but call `applyPlaylist` or `commitPlaylist`, and the main activity calls `refresh()` as well. The API is being consolidated onto `matches` for playlist comparison and `refreshPlaylist` for pushing the list into the service, so the old names will probably no longer compile here.

This is a rename only. I keep the same condition, the same ordering (decided before the swap), and the same null guard on the service. I am not reworking the two duplicated branches into one helper. That would widen the change and risk shifting when the comparison runs relative to the playlist replacement. The Radio56204 activity's own click handler and its playlist comparison code, including `prepareComparison` and `isSameItem`, move to the new names too.

A test should check the following for both broadcasts:
- The service is updated when it had no playlist or a matching one.
- It is left alone when it was playing a different playlist.
- Nothing is called when the service is null.